The toast helper in the common util package is being renamed across the project, along with related helpers such as the logger. InstallApkTask still calls the old toast class, so it will not build once the rename lands. It should show the same install-result message through the renamed helper.

InstallApkTask runs in the background. In its result handling it builds a status message, logs it with SLog.I, and then shows it as a toast on the application context through TipUtil.showToast. The project is replacing TipUtil with ToastUtils in com.ixvavel.sixninexiu.common.util. Other callers such as ApkOperator and SubscribeLiveFragment move to ToastUtils.showToast and showAppToast, and LogUtil2 becomes Logger in those same files. Any file left on the old import probably breaks the build, so this one has to move too.

The fix is mechanical. I swap the import and the single call site and keep NineShowApplication.appContext and the message unchanged. The SLog logging comes from the umeng library, not LogUtil2, so it stays as it is. I don't add a compatibility alias, because every caller is being migrated. The real check is that the build succeeds and no references to TipUtil remain. After that, an install result should still show the same message as a toast.